The splash screen's view model no longer matches the rest of the splash flow. The startup, timer, ad setup and age-dialog helpers it relies on have been reshaped, and several repository, preference and ad-handler names have moved. As a result the app cannot get from splash to the start screen reliably. I want the splash flow to work end to end again. It should load the remote config, show the age dialog when the config asks for it, check consent, load ads, and then move to the start screen. The splash state should also record whether this is the app's first launch.

Right now SplashViewModel starts its init work by handing a transformer object, SplashInitContinuation, to an orbit intent. restart() repeats the same call. Picture preloading is launched by passing a job object straight in as the coroutine block, and the same pattern is used for SetupAdJob and SplashTimerContinuation. The age check reads prefs.age, and the native ad check calls nativeAdHandler.adState. setupAds takes the remote config, while startSplashTimer takes nothing. The init helper in q7, the age-year job and other callers now expect different shapes. runSplashInit is an extension that takes SimpleSyntax over SplashState and SplashSideEffect. It calls setupAds(null) and startSplashTimer(config), and ShowEnterYearJob does the same. So this class is the piece that no longer fits.

I will switch init and restart to plain intent blocks that call runSplashInit(this). I could keep continuation-style objects, but the helpers are now ordinary suspend functions and classes with invokeSuspend or execute. Wrapping them in lambdas reads clearly and matches how ShowEnterYearJob already launches setupAds. setupAds takes a nullable age and hands it to SetupAdJob. startSplashTimer takes the RemoteConfigJson and forwards it to runSplashTimer. The preload job keeps running on Dispatchers.IO in viewModelScope, so it still runs alongside init rather than after it. Several imports also move: AppLovinInitializer, ConsentChecker, and the q7 helpers.

The timer and the first ad job can both try to leave the splash. consentRequired decides who does, so I am adding a Mutex on the view model to guard that flag. This only helps if runSplashTimer and SetupAdJob actually take the lock around reading and claiming the flag. I still need to check that they both do. The initial container state now carries whether this is a first launch, computed as prefs.getAppTimesOpened() <= 1. That value is fixed when the view model is built. I need to confirm whether the open counter is bumped before or after the splash view model is created. Otherwise the first launch may read as 0 or 1 in a way I don't expect.

isAgeRestricted now reads prefs.yearDialog. ShowEnterYearJob treats -1 from the raw "yearDialog" preference as "no year stored". I need to make sure the prefs.yearDialog property returns null in that case rather than -1. Otherwise an unset year would pass the age < 18 test and wrongly count as restricted. The remote config is force-unwrapped in the non-dialog branch of runSplashInit, and checkNotNull is used in the year job. A failed config fetch will therefore throw rather than degrade, and I am leaving that alone here.

A Robolectric test should pin the flow down. It should check that the app starts on splashFragment and lands on startFragment after the timer, and that the Start button leads to the mods list. With age_dialog served as true, it should check that tapping Start without a year shows the select_birthday toast. After a year is picked, the age should be stored and the splash should continue.